The brand list loader in BrandSelectViewModel combines the hot-brand and brand requests through a class named `wka`, which is unclear. Other code uses RxJava's `Observable` directly. This code should use `Observable` too, so the reactive type is consistent and readable across the project.

Right now `loadBrands()` calls the static `wka.K0` with `BrandApi`'s `getHotBrands()` and `getBrands()` plus a combiner lambda. It then subscribes with `l0`, passing two handlers that only log. Many API interfaces still declare their return type as `wka<...>`, among them PrivacyService, UploadApi, RecognizeApi, AlgoApi, AddressApi and others. Some of their neighbours already return `Observable<...>`. The mix makes call sites hard to read and lets the two types drift apart.

I'll switch this call site to `Observable.K0`, import `io.reactivex.Observable`, and leave the lambdas and the `l0` subscription as they are. This only compiles if `Observable` exposes the same short-named `K0` and `l0`. That seems likely, since other call sites already chain `wka.z0`, `.p0` and `.X`, but I still need to confirm it. BrandApi's return types probably need the same retyping, which I still need to check. A test should check that both responses still reach the combiner and that success and error are each just logged.